The faculty home screen can crash when the slider image request finishes after the user has already left the screen. A late reply or a network failure can arrive once the fragment is detached. It should then be ignored quietly, with no crash.

Right now `FacultyGridhomeFragmentNew` enqueues `getSliderImages()` and handles the result in callbacks. `onResponse` builds a `SliderAdapter` with `getContext()` whenever the response is successful. `onFailure` shows a toast with `getContext()`. Retrofit delivers these callbacks asynchronously, so the fragment may be detached by the time they run. `getContext()` then returns null, and building the adapter or `Toast.makeText` with a null context is probably what fails.

I will guard both paths on `getContext() != null`. In `onResponse` I fold the check into the existing `isSuccessful()` condition, so a detached fragment skips the slider setup. In `onFailure` I wrap the toast. Cancelling the call in `onDestroyView` could also work, but the null guard is smaller, and the Admin and plain `GridhomeFragmentNew` fragments get the same guard. Non-2xx responses still fall through silently, as before. A test should finish the call after detaching the fragment, for both success and failure, and confirm that nothing throws.